The storyly presenter code sets colors and view flags with raw integer literals. Examples are 0 for a transparent background or VISIBLE, -16777216 for black, and 0 for an absolute animation pivot type. Readers must decode these or rely on comments. I want the named Android constants used throughout, with no change in behavior.

In SheetRevealAction, the reveal lambda clears the container background with setBackgroundColor(0) before it dismisses the bottom sheet dialog and shows the overlay and sheet views. The 0 means fully transparent, but a reader only learns that from the nearby comment. The same literals turn up in sibling classes. ShowOptionsSheetAction uses 0 for both transparent and View.VISIBLE. BackgroundColorHandler, DismissAction and BackgroundFadeHandler use -16777216 for opaque black. SwipeDownCompleteReference passes 0 as the ScaleAnimation pivot type.

I'll replace each literal with its exact equivalent: Color.TRANSPARENT, Color.BLACK, View.VISIBLE and Animation.ABSOLUTE. Each of these is a compile-time constant with the same int value, so the bytecode and behavior stay as they are. I'm choosing this over inventing local constants because the platform names are what readers already know. The work is mostly adding the Color, View and Animation imports, and dropping the comment that explained that 0 means VISIBLE. No new test is needed. Existing tests and a build should simply keep passing.